The shared base activity for ads and the navigation drawer does not build. It picks up the resource class from a third-party library instead of the app's own, and its calls to the drawer, action bar, colour helper and ad adapters use names that no longer match the APIs they target. Its drawer menu handling also uses item and string names that differ from what the other screens use. I want this class to compile against the app's resources and the current adapter and listener contracts. The drawer, share, privacy, rate-us and ad display flows should work as they are meant to, because every screen extends this class.

AdBaseActivity is the parent of MainActivity, SkinsActivity, TextureDownloadActivity and the other screens. It owns the navigation drawer, the rate dialog, and the loading and showing of primary (banner-style) and secondary (interstitial-style) ads through a primary and a secondary adapter per network: AdMob, StartApp, Facebook and AppNext. Right now it imports com.karumi.dexter.R. That library's R has no drawer_layout, nav_view, app_name or rating colours, so every R reference here resolves against the wrong class. The first fix is to import the app's own R from com.fast.food.restaurant.mod.for_.minecraft, matching what the sibling activities are moving to.

Several calls use short, unclear names: drawer.a(toggle), P().r(true), P().u(true), toggle.i(), drawer.d(...), drawerLayout.C(...) and ContextCompat.b(...). None of these are part of the public DrawerLayout, ActionBar, ActionBarDrawerToggle or ContextCompat surface. From how they are used, I can see the intent: register the toggle as a drawer listener, enable the home-as-up button, sync the toggle state, close the drawer, check whether it is open, and resolve a colour. So I will write addDrawerListener, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, syncState, closeDrawer, isDrawerOpen and ContextCompat.getColor. The subclasses are making the same kind of switch, for example closeDrawer in SkinsActivity and snackbar.show() in TextureDownloadActivity. The builder.b/c/d/e... calls on the rating dialog builder and the d.b.b.c_2 callback are also unclear, but they belong to that dialog library. I will leave them alone until I have checked its real API. The same goes for the literal colour IDs such as 2131034169, which still need a look.

The adapters and the listener contract have changed too. The primary adapters now expose getView(p) and the secondary adapters expose show(p), instead of getBannerView and showInterstitial. The event callbacks need to line up with the listener this class implements. The primary impression callback becomes onAdImpression and still marks the Publicidad SHOWED and calls updatePrimaryAd. The secondary one becomes onAdDisplayed and still routes to updateSecondaryAd. I have to be careful here. The name onAdImpression currently sits on the secondary handler and is moving to the primary one. If I only renamed one method, impressions would update the wrong ad list. The subclasses already override onAdClosed rather than onSecondaryAdClosed, so the base close handler probably needs the same name. I will confirm that against the interface.

In onNavigationItemSelected, the share, privacy and rate branches compare against nav_share, nav_privacy_policy and nav_rate_us. SkinsActivity already checks menu_action_share and menu_action_privacy, so the menu resource probably uses the menu_action_* IDs. I will switch to menu_action_share, menu_action_privacy and menu_action_like, and use action_share_text for the share message prefix. The drawer still closes after any item and the method still returns true.

Other changes have to land alongside this one. The adapter classes need getView and show. The listener interface needs onAdImpression, onAdDisplayed and onAdClosed with the meanings above. The menu XML and strings need the referenced IDs. MainActivity, SkinsActivity and TextureDownloadActivity are being updated in step, to the real NavigationView listener type and to onAdClosed.

For tests, I want the following pinned down:
- Back press closes an open drawer and otherwise falls through to super.
- Each drawer item closes the drawer.
- Share sends ACTION_SEND with the share text followed by the package name.
- A primary impression sets SHOWED and updates only the primary list, and a secondary display does the same for the secondary list.
- A LOADED ad of each network type is added to the container or shown through the matching adapter.